The business selection screen code no longer builds against the surrounding code. BusinessScreen still takes a Navigator for its retry parameter, while its restart callers pass a CommandSink. It still calls the error helper and the scroll behaviour's nested-scroll accessor by names that no longer line up. It still uses `call` on the list item's and permission row's callbacks, and it casts to CallableReference without importing it. I want the screen to compile and wire up as before, with no change in behaviour, so that the business picker, its error handling and its selection limits keep working.

BusinessScreen is declared with `Navigator onRetryClick`. The restart classes that re-enter it, BusinessScreenRestart and its error-exit subclass BusinessScreenErrorRestart, hold a `CommandSink navigator` and pass it straight into BusinessScreensKt.BusinessScreen. That call cannot resolve while the parameter is a Navigator, so the parameter type has to become CommandSink. I'll keep the parameter's position and name so that every positional caller and the `changed` bit layout stay the same. I still need to check how onRetryClick is used inside the body, to confirm nothing there relies on a Navigator-only member.

The error step calls ConnectBusinessScreenHelperKt.handleError with onError, hasError, errorMessage, behavior, freeModal, the screen callback, the consumed callback and the flags `0x30000 | defaultsDirty << 9 & 0xe000`. The helper is probably exposed as handleUiStateErrors now, so I'll switch the name and leave the arguments and the flag expression alone. The comment about moving freeModal's 0x70 bits into the fifth slot still holds. That same call casts the consumed callback through `(CallableReference)`, but the file never imports kotlin.jvm.internal.CallableReference, so it needs that import. The nested scroll modifier reads `behavior.nestedScrollConnection()`. The behaviour type most likely offers this as a Kotlin property, so from Java it has to be `getNestedScrollConnection()`. I'll confirm that on the ScrollBehavior type before relying on it.

The remaining breakage is the callback invocations. setMaxCountReached, onSave and grantPermission are all called with `.call(...)`. BusinessListItemRestart types onSave as Callback3 and setMaxCountReached as Callback1, and those are probably function-style interfaces whose method is `invoke`. I'll change each call site to `invoke` and keep the arguments. I could add a `call` shim on those interfaces instead, but that spreads a second name for the same operation across the codebase. Fixing this file is smaller and matches how the other new code calls these types. grantPermission's type isn't spelled out in this file's visible lines, so I still need to confirm it also uses `invoke`.

The ordering inside the toggle handler matters, and I'll leave it as it is. When maxCount is below 50, the handler sets the flag to TRUE and returns before doing anything else. Otherwise it clears the flag and shows a short toast with the message. On an accepted toggle, the selected state is flipped first and onSave then receives the new value, with a null group id when no group is selected. After that the flag is cleared again. In the permission row, `grantPermission(false)` still fires on every executed pass while resetSelection is set. Switching from `call` to `invoke` must not reorder any of these steps.

The first check is that the file compiles alongside the restart classes. Beyond that, a test should pin down the behaviour. A maxCount under 50 should report TRUE to setMaxCountReached and neither save nor flip the selection. At 50 or above, the flag should go to FALSE and the toast should appear. An accepted toggle should call onSave with the business, the selected group's id or null, and the flipped value, then call setMaxCountReached(FALSE). The screen's error path should still pass freeModal's change bits into the helper's fifth-parameter slot.